The download service that pulls debit card trades and keywords is full of bare numbers. It writes 0 and 1 as task status, 5 as the debit card group size, -1 as the billKey for trades that are not on a bill, and 1 as the keyword source. Nobody can tell what these mean without opening other classes, and if one of those definitions ever changes, this file silently drifts out of sync. I want this file to use the meanings the model classes already define for these values, with no change in behaviour.

Today the service hardcodes each value. After a batch applies, and when the server returns message code 780204, it calls DebitCardTradeDownloadTask.updateTaskStatus with 0 to mark the task finished. A new task gets result = 1, meaning it is waiting. The grouping loop takes Math.min(ids.size() - i, 5) ids per CardGroup. Downloaded trades get billKey = -1 because no bill row is linked. The keyword download counts existing keywords with source 1 to work out its start offset, and inserts new keywords with source 1. The model classes already have named meanings for these values: TaskStatus on DebitCardTradeDownloadTask, the debit card capacity on CardGroup, the not-on-bill marker on CreditCardTrade, and the server source on Keyword. This file just bypasses them, so the link between the literals and those definitions is invisible.

I will replace each literal with the existing named constant: TaskStatus.FINISH, TaskStatus.WAITING, CardGroup.MAX_DEBIT_CARD_HOLD, CreditCardTrade.NOT_ON_BILL and Keyword.SOURCE_SERVER. I would rather reference these than add private constants inside the service, because a local copy would reproduce the same drift risk in a new place. Nothing else in the project needs to change for this. Before I commit, I must confirm that each constant holds exactly the value it replaces: 0, 1, 5, -1 and 1. Otherwise this cleanup quietly changes stored data. I also need to confirm the types fit updateTaskStatus and task.result, which are probably int, and fit the ContentValues "source" column. Using CreditCardTrade.NOT_ON_BILL for a debit trade's billKey looks odd, so I need to check that the trade object really shares that field's meaning.

The keyword case needs care. The count that sets startId and the source written on insert must use the same constant. If they diverge, the next download either refetches keywords or skips them. Using Keyword.SOURCE_SERVER in both places ties them together. The 780204 branch keeps its behaviour of finishing the task without storing anything, and all other failures still leave the status untouched. The batch comments that mention "five" stay accurate only while MAX_DEBIT_CARD_HOLD is 5.

Tests should pin down that nothing observable changes. A finished task should still end with status 0, and a new task should start at 1. Grouping twelve ids should still give groups of 5, 5 and 2. Stored trades should still have billKey -1. Inserted keywords should carry source 1 and be counted on the next run's offset.